The SOAP client classes log through opaque types and methods with meaningless names (b_2, c.a, b), which makes the code hard to read and maintain. Logging and remote-call exception references should use the clearly named library types, so that intent is obvious, with no change in behaviour.

ServiceClient_v0810 declares its static logger log2 as type b_2 and builds it with c.a(ServiceClient_v0810.class), importing both from a.d. These names say nothing about what they are. The sibling classes in the chain (v0800, v0850, v0860), the Attachment model and SoapResponseParser all use the same pattern. Some of those others also use a.e.a.b as the remote-call exception or log.b for warnings. So this file is one piece of a wider rename, and it should follow exactly the same mapping as the rest. The logger type becomes ClientLogger, the factory becomes LoggerProvider.getLogger, the exception becomes RemoteCallException, and b becomes warn.

In this class only the two imports and the log2 declaration change. The constructors only pass through to super, and the operation list stays as it is. The field name log2 should stay, because the subclasses use log3 and log4 and parent v0800 uses log, so the names do not shadow one another. Nothing should change at runtime. The check is that the whole module compiles against the lib.logging types, with no leftover a.d imports in any class in the chain, and that the existing client tests still pass.